The Ant task that recycles a WebSphere cell can misreport a failed Deployment Manager restart as a success, because the waiting thread may see the "started" signal before the "failed" one. It also leaves the wsadmin.properties file handle open after reading it. The task should report restart failures reliably and release the properties file whether or not loading succeeds.

The task reads wsadmin.properties through a FileInputStream created inline inside sysProperties.load and never closes it. Any exception becomes a BuildException, and the stream leaks in both the success and the failure path. I'll keep the stream in a local declared before the try and close it in a finally block, ignoring any close error. Keeping the existing catch means callers still see a BuildException when the file is missing or unreadable.

The dm_started and dm_failed flags are plain booleans. They are written by handleNotification on the JMX notification thread and probably polled by the task's waiting thread. With no volatile, the poller may never see the update, or may see the writes out of order. When SERVER_FAILED arrives, the handler sets dm_started before dm_failed, so a waiter that exits on dm_started can read dm_failed as still false and report success. I'll mark both fields volatile and set dm_failed first, so that anyone who observes dm_started true also sees the failure. A test should simulate a failed notification and assert that the task raises an error rather than reporting a restart.